The task node class that models one placement of a task in a user's tree uses field and accessor names that describe nothing they hold. "Priority" is really the link's user id, "depth" the link id, "highlighted" the sumator flag, and the "locked-for" pair is the expanded state of the left and right trees. Anyone reading the tree code or the date and agenda panels has to check the class comment to know what a call means. The accessors should be named for what they store, so callers read correctly. Behaviour must stay exactly as it is.

Right now TaskTreeNew's TreeWillExpandListener calls service.setTaskExpanded with data.getPriority() as the last argument. It then records the state with data.setLockedFor(value, expandMode). The restore pass reads getLockedFor(expandMode) to decide between collapsePath and expandPath. The sumator totals branch checks isHighlighted(). The comment above the listener even says the "locked flag" is updated, when getLockedFor actually returns expanded or expandedRight. The code works, but every one of these calls hides its meaning. The fullest explanation of the mapping is the TaskNode class comment, which admits the names follow their callers, not their meaning.

I'm renaming at the source, in TaskNode. priority becomes linkUserId, depth becomes linkId, completed becomes sticky, urgent becomes template, highlighted becomes sumator, modified becomes readWrite and visible becomes original. getLockedFor and setLockedFor become isExpanded and setExpanded. I'm keeping the boolean leftTree parameter and its meaning, so expandMode still selects which tree's flag is used. One alternative is to keep the old accessors and add well-named wrappers beside them. I'd rather not: two names for one field means the misleading one stays in use. Renaming outright lets the compiler find every caller.

The callers have to move with it. In this file that covers both listener methods, the restore loop, the sumator branch, and the expand on accepting a drop near line 879. TreeViewPanel needs getLinkUserId and isSumator, and its comments should say "sumator" instead of "highlighted". DatePropertiesPanel's loadDates parameter becomes userId. AgendaPanel's clearTaskSlot call and its comment need updating too. Other files probably still use the old names, and a full build will list them. One thing to watch is that TreeViewPanel sets setLocked on expand and collapse, not the expanded flags. That is separate from this rename and I'm leaving it alone.

TaskNode is Serializable, so renamed fields would change any persisted or remote serialized form. I still need to check whether such instances cross a boundary. A test should pin that the behaviour is unchanged. Expanding and collapsing a node should still pass the link user id to setTaskExpanded. It should still toggle only the flag for the chosen tree, with isExpanded(true) and isExpanded(false) staying independent. Sumator nodes should still get totals, and other nodes should not.